When a match is played through several rounds, only the first round uses the host's real screen size. Later rounds seem to fall back to the small-screen speed even on a 9.3-inch display. Every round should run at the speed that matches the measured display.

MainActivity chooses speedFactor and speedLoops from sizeInInches: below 4.2 inches it picks the slowest setting, and larger screens move faster and store trail points more often. In later rounds nothing sets sizeInInches before that check. It probably keeps its field default, so the second game takes the small-screen branch even though the first round already learned the display size. The measured size sits in the SideInformation singleton, so I read getSizeInInches() from it just before the comparisons. I prefer that to passing the size as an intent extra, since the singleton already outlives each activity. While I am in this activity, I also add an onDestroy that releases sp, so each new round does not leave the previous round's sound resource behind.

The test should check the second game specifically, because that is the case that breaks. The first round's screen reports 9.3 inches, so the activity started for game two must have averageSpeed equal to 2.5, which is full speed. The test keeps the existing checks on gameCount and scores.